The charge-card refund screens wrapper no longer compiles. The step screens, the slide-animated nav host and the popup data type now use different parameter names and signatures from the ones this wrapper still passes. The wrapper has to call them with their current parameters so the refund flow builds again. It must keep its existing behavior: closing from step one or step three finishes the flow, and going back from step two pops the back stack when there is an entry. The screens must never receive a missing popup.

Right now the wrapper builds its initial `PopupData` with a boolean, three positional nulls and a trailing body text. It passes `navHostController` to `SlideAnimatedNavHost`. It also hands step one and step two `showPopup` and `progressDialog`, and each step screen `refundUiState` and a callback named `onClose` or `onDetailClick`. The related view model and screen code across the module is moving to new names. For example, the A-to-A screen now takes `data`/`isLoading` on `QuasarixScaffold`, and the refund item mapping uses `name`/`isImmediately`. So these call sites are simply out of step with the current signatures.

For the initial popup state, I'll keep the leading `false` and pass the body text by name as `bodyText`. That avoids depending on the positional order of the middle parameters, which differs from what this call assumed. I'll rename the nav host argument to `navController`. Step one will take `data`, `chargeCardData`, `uiState`, `actions` and `onBackStep`. Step two will take `popUpData`, `chargeCardData`, `uiState`, `actions` and `navigateBack`. Step three will take `uiState` and `onClose`.

The step screens appear to want a non-null popup. The collected value might be treated as nullable, so I'll default it with `showPopup ?: PopupData(bodyText = "")` rather than changing the screens. The step screens no longer take a progress flag, so `progressDialog` stops being passed. The collector itself stays for now; whether loading should reach the screens another way still needs a look.

The callback bodies stay the same: `onFinish()` for steps one and three, and the pop-or-finish logic for step two. A test should cover three things. Back from step two pops when a back-stack entry exists. Closing step one or step three calls `onFinish`. A null popup renders as an empty, hidden popup rather than crashing.